The activity-result handler in PlayparkSDKInternal picks the callback by comparing requestCode against bare numbers like 103 and 201. These duplicate values defined elsewhere and can drift out of sync. The matching should refer to the SDK's shared action-mode definitions so intent stays clear.

The switch on requestCode currently matches literal integers. 103 routes to the switch-account callback, 201 to web top-up, 202 to wallet payment and 203 to payment. Each case fetches its request object and takes its callback when the object is non-null. The comments above each case and the request objects each case fetches are the only things saying what the numbers mean. If the code that starts these activities ever uses a different value, the callback silently stays null. I want each case to use the named action-mode constants in PPSConstants, probably the same ones used when launching the requests.

The constants must be compile-time constants for Java to accept them as case labels. Their values must be exactly 103, 201, 202 and 203, otherwise routing changes. I still need to check that PPSConstants already declares them that way. The per-case logic stays untouched. A test should feed each of the four request codes and check that the matching request object's callback is chosen. It should also check that an unknown code leaves the callback null.